The action bar listener interfaces all use the same generic `onClick` callback name, which makes icon and text-button handlers hard to tell apart. Event class names are also inconsistent. Callers should follow the new listener method names and the renamed event classes so the project builds again.

This activity wires two action bar callbacks. An `ActionBarIconListener` passed to `setIconButton` calls `goBackOrFinish()`, and an `ActionBarClickListener` passed to `setTextButton("关闭", …)` calls `goBack()`. Both currently override a method named `onClick`. The listener interfaces are being changed to declare `onIconClick` and `onActionClick` instead, so these anonymous classes no longer compile until their overrides match. The behaviour inside each handler stays exactly the same. Only the method names follow the interfaces.

`jumpToMyIntegral` posts `MyIntegralActivity.IntegralEvent(99)`. That nested event is being renamed to `Event`, so the post has to use the new name with the same argument. The subscriber in `MyIntegralActivity` probably needs a matching update, which still needs a check. Other callers, such as the address activity moving to `PayEvents.PaySuccessEvent`, follow the same pattern. The main thing to confirm is that the project compiles. A test should check that the back button, the 关闭 button and the integral event still fire as before.